The test that checks the upgrade dialog after the user refuses the USB permission request does not reflect how a real device behaves. On Android, the permission answer reaches the receiver with the context that registered it; under Robolectric the broadcast arrives with a ContextImpl instead. The test should deliver the refusal the way Android does, so it shows whether the upgrade dialog really appears.

Today the test launches InitFrameActivity and calls init.sendBroadcast with a "com.android.usb.USB_PERMISSION" intent. The intent carries the simulated camera as EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to false. The test then runs AppDriver.run(200) and looks for an UpgradeDialog. On a device, the framework calls the receiver with the context that registered it. Robolectric's broadcast path hands it its ContextImpl instead. Whatever the receiver does with that context, such as showing a dialog tied to the activity, probably fails or goes elsewhere. So the test is checking Robolectric's routing rather than the app's behaviour.

Working around the app code, or changing how the receiver uses its context, would tune production code to a test-harness quirk. I'd rather keep the app as it is and deliver the answer myself. I look up the receiver through shadowOf(app).getRegisteredReceivers() and pick the one whose IntentFilter has the USB_PERMISSION action. I then call onReceive directly with init as the context and the same intent. That call is synchronous, so the AppDriver.run(200) wait is probably no longer needed before fetching the dialog.

Edge cases: if no matching receiver is registered, the lookup stays null and the test fails with a NullPointerException. That is a clear enough failure. If several receivers match, the last one found wins. The test should still assert that an UpgradeDialog is present after the refusal.